Browsing a collection in the viewer leaves three things unfinished. A card for a nested collection ("Graos e cereais" in the sample) does not open that collection's own cards, and going back afterwards should return to the top collection and attribute later article clicks to it in analytics. The dynamic banner card does not reliably show its downloaded index.html once the download finishes. Searching from the action bar does nothing: a term should show its matching cards, and a term with no matches should say "No results found." and leave the current page in place. Readers depend on all three to get around.

Today the browse test expects five cards in the top collection and only checks that the card at index 4 is an HtmlCardView. That check passes even when the banner's WebView has loaded nothing, so it says nothing about whether the banner content arrives. On the controller side, CollectionViewController.openElement always asks the controller factory for an entity view controller at the element's viewable index. That works for an article, but a nested collection known only by its shell has no leading chunk yet, so there is nothing to browse. The HUD wires sign-in and sign-out menu items but gives the search action view no listener, so a submitted query goes nowhere.

For the banner, BrowseViewController should listen for the end of the dynamic banner's download. On completion it calls notifyDataSetChanged on the UI thread so the HtmlCardView is rebuilt against the installed files. On failure it logs a warning and keeps the card as it is. For nested collections and searches, openElement should look at whether the content is a Collection whose leading chunk is null, or a search collection. In that case it first brings the collection up to date and holds the element as pending, and only shows the browse view once the update is done. I prefer this to building the browse controller right away and filling it later, because a controller with an empty chunk would display an empty page and then jump. The HUD's onQueryTextSubmit collapses the search item, records the term in the search events, and hands the query to the collection view controller's search. A search that returns nothing should bring up an alert with the string "No results found." and should not replace the page on screen.

There are edge cases. The back press from the nested collection has to restore the top collection as the tracked context, so that an ArticleClick carries dps.collection.name "capa" and not the nested collection's name. A second search issued while a results page is already showing must leave that page untouched if it finds nothing. The sample delivery now has six top cards, and PinAndPurgeTest has to expect six elements in the leading chunk and six image files in the root. In that test the last download's progress report can arrive after the pin has completed, so it should poll getProgress for "3/3" for a bounded time and not rely on ordering.

The tests should pin all of this down, always with bounded waits. For the banner, the test polls the ShadowWebView's last loaded URL. It then asserts the URL is a file: URL ending in /index.html that does not contain "null", and that the file on disk contains "Sol com chuva a tarde."

For the nested collection, the test opens "Graos e cereais" and expects exactly the milho and soja cards. After back it expects all six top cards, then opens an article and checks the ArticleClick hit's collection name. For search, "do" should show the milho and soja cards. "trator" should raise a new alert whose message is "No results found.", while the same two cards stay shown.

Order in search and update results may vary, so a helper should compare sorted titles, and only when exactly one BrowseView is present under the collection container. A second helper drives the toolbar's SearchView with setQuery(term, true). The test remembers the usage-tracking prompt so the search's alert can be told apart from it.